Throughout the club screens, and in the shop, map and news screens, navigation calls pass bare numbers to say which screen to open: 5, 6, 9, 11, 13, 21 and others, plus a bare 0 as a mode for the registration screen. Nobody can tell from the call site where a button leads, and a mistyped number silently opens the wrong screen. The calls should name their destinations and the registration mode instead. Every button must still open exactly the screen it opens today.

In ClubFragment, each click listener calls FragmentUtils.show with an integer literal. The "what" button passes 5, offers passes 21 and VIP passes 6. The members button passes 13 when SplashScreen.mUserLogued is set and 9 otherwise. The connect button passes 13 with an extra 0 when the user is not logged in. The same pattern appears in many other fragments: 11 for a shop, 22 for the center map, 10 for the news promo, 12 for forgotten password, 7 for the VIP contest. The activity probably dispatches on these ids, so the numbers only mean something inside it, and every caller repeats them blind.

I'll give the ids names as public constants on MainActivity, since that is probably where they are interpreted. The pairs are 5 to FRAGMENT_CLUB_WHAT, 6 to FRAGMENT_CLUB_PRIVILEGES, 9 to FRAGMENT_CLUB_MEMBERS, 13 to FRAGMENT_CLUB_REGISTRATION and 21 to FRAGMENT_CLUB_SHOPPING. The registration mode 0 belongs to the target fragment, so it becomes ClubRegistrationFragment.NEW_MODE. Putting the ids in FragmentUtils or an enum would mean reworking the show signatures, which is far more churn than this needs. Plain int constants keep every signature as it is. Each constant has to hold exactly the value of the literal it replaces. MainActivity's own dispatch should probably switch on the same constants; that still needs a look.

The logged-in branch of onMembersClick opens registration and the other branch opens members. That pairing reads oddly, but I'm not touching routing in this pass, only naming. Every other file that calls show with a literal needs the same treatment and the MainActivity import. A test should check that each constant equals its former literal and that each button still opens the same fragment, in both logged-in states.